The HTML5 game screen misbehaves in several ways. If the player goes full screen and the activity is stopped with its state saved, then later just paused and resumed, the floating button can be created again, so two floating buttons sit on the screen. The game's web page is not resumed when the activity comes back. Any key other than Back, such as volume up, tears down the game and closes the screen. Back also does not step back through the game's own pages. Wanted: one floating button, the game keeps running, other keys leave the game alone, and Back goes back a page before it leaves.

Today `onKeyDown` in HtmPlayGame has two paths. When the key is Back and `webView.canGoBack()` is true, it only logs and falls through to the superclass. In every other case, including any non-Back key, it stops the WebView, tears it down and finishes. So pressing volume up kills the game. Back with history never calls `goBack()`, so the page does not step back; the superclass probably just finishes. I'll change the Back-with-history branch to call `webView.goBack()` and return true. I'll limit the teardown branch to Back with no history, so every other key reaches the superclass untouched.

The duplicate floating button comes from `isHmoeState`. `onSaveInstanceState` sets it and removes the floating window, and `onResume` rebuilds the window when both that flag and `isShwoflayImg` are set. Nothing ever clears the flag. After a stop-save-restart cycle the first resume rebuilds the button correctly. A later plain pause and resume then finds the flag still set and builds a second window on top of the first. I'll clear `isHmoeState` at the end of `onResume`. I could instead keep a reference and have `createFlayView` check whether a window already exists. But the flag is documented as "state was saved," and resetting it once it has been acted on fits that meaning and keeps the fix in one place. The comment on `onSaveInstanceState` should say the flag is cleared.

`onResume` also never calls `webView.onResume()`, so a game paused by the system may stay paused. I'll call it when `webView` is non-null. That guard matters because the Back path tears the WebView down. Whether `onPause` already pauses the WebView still needs a look. Either way, resuming it is harmless.

In the home tab test I need the ActivityController kept, not just the activity, so I can drive lifecycle calls. The test goes full screen, then runs pause, stop, saveInstanceState, restart, start and resume, then a second pause and resume. It should assert there is exactly one FloatView among the ShadowWindowManagerImpl views, and that the page shadow reports `wasOnResumeCalled`. Next, a volume-up keydown must leave `isFinishing()` false. With two history entries pushed, the first Back should record one `goBack` invocation and not finish. The second Back should finish. That second step relies on the shadow's history shrinking after goBack, so `canGoBack()` turns false. Probably worth confirming, since otherwise it would step back again instead of finishing.

I'll need imports for Bundle, KeyEvent and `assertFalse`.